The data manager's property for the logged-in account is named `currentLogin`. It is being renamed to `activeLogin` so the name matches `getActiveAccount` and the idea of an "active" account. Every caller, including the accounts popup presenter, should use the new name, with behaviour unchanged.

In `AccountsPopupPresenter`, `canCancel` reads `dataManager.currentLogin` to decide whether the popup shows. It shows only when the popup config is enabled, the account count reaches `minAccountsCount`, and a login is non-null. The reload path calls `interactor.reload()`, reads the login again, and calls `view.onProfilesSwitched` only when cancelable and the login is non-null. Nothing here is broken. The need is naming: the accessor is moving to `activeLogin`, so these two reads must follow it. I'll keep the local variable name `currentLogin` to keep the edit small.

I'm keeping the change a pure rename, not adding a deprecated alias, so there is one accessor name in the codebase. That means every caller has to move at once: presenters, managers, repositories, Java-style `getCurrentLogin()` calls that become `getActiveLogin()`, and even comments that mention the old name. Nullability stays the same, so the null checks still apply. Existing tests should pass unchanged once the mocks stub `activeLogin` instead. The key case to cover is a null login still giving false from `canCancel`.